The course-knowledge list test only checks that tapping an open chapter launches KnowledgePagerActivity with the right chapter id. It never checks that visiting the chapter counts as study, so when the user returns, the list should mark that item as read.

Today the test clicks item 2 and asserts only two things: the next started activity's class name is KnowledgePagerActivity, and KnowledgePagerActivity.chapterId is "302". Nothing covers the round trip. The chapter page probably reports study to the server, and the list then needs to refresh and show the node as read. A regression in either half would pass unnoticed. I keep the started Intent and build a real KnowledgePagerActivity from it. I wait until tv_title has text, which shows the page loaded and its study request has probably gone out. Then I tear the page down. Next I pause and resume the list's controller, as happens when the user comes back.

The assertion is that item 2's icon becomes R.drawable.greennode. Both steps use waitFor because the loading and the refresh are asynchronous. I reuse the existing text, icon and waitFor helpers rather than stubbing the server, so the test exercises the actual reporting and refresh path.